The speak-test screen keeps its list adapter in a field called mListenTestAdapter. That name is a leftover, since the adapter is a SpeakTestAdapter, and it misleads anyone reading the fragment into thinking it handles the listening test. The same kind of mismatch appears in neighbouring screens and presenters, where names point to the wrong test type. The field should be named for what it holds, so the code reads correctly and is less likely to be edited by mistake.

SpeakTestFragment declares a SpeakTestAdapter but names the field mListenTestAdapter. The name is used in two places. In the method that receives the parsed ReadTestJson, it hands over the content list, sets the fragment as the speaker-click listener, passes mTargetUrl, attaches the adapter to recyclerQuestion and calls notifyDataSetChanged. In the item-selection handler it is used for the unconditional notifyDataSetChanged that redraws picture choices. Nothing is broken at runtime. The problem is only that the name says "listen" inside the speak screen. I'm renaming it to mSpeakTestAdapter, which matches the type and the fragment. I considered a generic name like mAdapter, but the field name tracking the adapter class is the pattern I'm applying in the sibling fixes too: ReviewErrorFragment's mReadTestAdapter becomes mReviewErrorAdapter, and ReadPresenter's loadListens becomes loadReads.

This is a behaviour-neutral rename. I'm not changing call order, the mTargetUrl handoff or the listener wiring. The field is package-private, so I still need to check whether anything else in the package touches mListenTestAdapter before renaming. Other listen-named leftovers in this fragment are worth a look as well. No new test is needed. The existing build is what shows that every reference was updated, and a quick manual pass should confirm the speak list still loads and redraws after a selection.